The login screen's password field and its wrapping input layout are named as if they held an email address. In reality the field carries the user's password: it starts masked, the eye toggle shows and hides it, its contents are sent as the password at login, and validation reports "Password is required" on it. The mismatch makes the login code confusing to read and easy to misuse when someone edits focus handling, validation or the request. The Java names for these two views should say what they hold. Nothing the user sees or does should change, and the layout resource ids stay as they are.

In the login fragment, two views are bound with names that describe an email. The EditText bound from R.id.editTextEmail is a field called editTextEmail, and the TextInputLayout bound from R.id.tilEmail is tilEmail. Everything that touches these views treats them as the password entry. The setup code forces TYPE_TEXT_VARIATION_PASSWORD, and a comment there has to explain that "editTextEmail holds the password". The visibility toggle flips between masked and visible password input types and puts the cursor back at the end. The login routine reads the field into pass. isValidation reads it into a local called password and sets "Password is required" on tilEmail. The names are simply wrong, and every reader has to remember that.

I'm renaming the two Java fields to editTextPassword and tilPassword and leaving the view ids alone. That keeps the change small and contained. Renaming the ids to match would mean editing the layout XML, and possibly other layouts or styles that use those ids. It would also widen the risk for a purely cosmetic goal. The @BindView annotations keep pointing at R.id.editTextEmail and R.id.tilEmail, so the same views are found at runtime. The mismatch between id and field name sits in one visible place, the binding declaration, instead of being spread across the fragment.

Inside the fragment, every use has to follow the new names. That covers the initial setInputType call and its comment, and both branches of the visibility toggle along with the selection reset. It covers the D-pad handling in onKeyDown. Moving up from the password field, the visibility icon, the submit button or the self-care button currently targets this field or its neighbours. Moving down from the customer number field lands on it, and moving down from it goes to submit. It also covers reading the password for the request, clearing it in emptyField, the validation error calls, and the animation setup where tilEmail gets passAnim. Each of these is a mechanical substitution, and the behaviour stays identical.

The generated ButterKnife binder assigns to target fields by name. LoginFragment_ViewBinding therefore has to write target.editTextPassword and target.tilPassword in bind, and null the same names in unbind. It keeps the R.id.editTextEmail and R.id.tilEmail lookups, with the "field 'editTextPassword'" and "field 'tilPassword'" descriptions updated. If that binder is regenerated by the annotation processor, a clean build takes care of it. If a checked-in copy exists, it must be updated by hand, or compilation fails on the missing fields. I should also probably search the project for other references to editTextEmail or tilEmail through this fragment, such as tests or subclasses, since any would break.

The one edge case is a partial rename. If the fragment compiles against the new names while a stale binder still assigns the old ones, the build breaks, which is loud and easy to catch. A quieter failure would be binding the new field to a different id by mistake. That would leave the field null or attached to the wrong view. The binder's id arguments must stay exactly as they were.

A test should pin down that behaviour is unchanged. After the fragment inflates, the password field should be non-null and start with the masked password input type. Tapping the visibility icon should switch it to the visible variation and back. Submitting with an empty password should set "Password is required" on the surrounding layout, and D-pad up and down should move focus between the customer number field, the password field and submit as before.